The location search screen calls members on its library objects under short, unclear names: one-letter lookups on the Gson JSON objects, a one-letter helper on StringUtils, and cryptic calls on the Snackbar. These names do not read as anything in the public APIs of those libraries, so the code is hard to follow and probably does not build against the declared dependencies. The screen should use the libraries' ordinary public calls and keep its current behaviour: the geocoding fallbacks, the address parsing with the Quebec and "Old Toronto" rules, and the permission snackbar.

This fragment does three kinds of work with outside libraries. It reads Google geocoding and place-details responses as Gson JsonObjects. It tidies the parsed city name with a StringUtils helper. It shows a Snackbar asking for fine location permission. In every one of these spots the code calls a member whose name is one or two letters. It uses q("status") and n("lat") on JsonObject, .a() to turn an element into a number, StringUtils.b(city), and r0, J and Z on the Snackbar. What these names mean is unclear from the names alone. I can only work it out from how each result is used: q and n return an element that is then read as a string or printed, a returns a double that goes into setLatitude, b returns a string or null, and the Snackbar calls set a colour, return a View and display the bar.

The cause is just the naming. Gson's JsonObject has get(String), and JsonElement has getAsDouble(). Commons Lang's StringUtils has trimToNull, which matches how b is used: it is checked against null, compared with "Old Toronto", and stored. Material's Snackbar has setActionTextColor, getView and show. Other files in the project have the same problem: the bus register calls, ButterKnife, the fragment transactions, ViewPager listeners, RecyclerView decorations and Gson fromJson. Those files are being brought back to the public names too, so this file should follow the same approach and not keep private aliases.

I am choosing a direct one-for-one substitution. I will not reshape the parsing. It would be tempting to collapse the nested place-id then reference lookup, or to cache trimToNull(city) in a local variable, because it is called up to three times. I will leave that alone so the behaviour stays exactly as it is. For the same reason, the first lat/lng read keeps the Double.parseDouble(location.get(...).toString()) form and does not switch to getAsDouble. The comment above it depends on toString producing the JSON text, and a plain number parses cleanly from that text. The non-short-circuit `|` between the "route" and "street_address" checks also stays as it is. Both operands are plain equals calls, so the result is the same.

There are edge cases to keep in mind, though the renaming does not change any of them. get returns null for a missing key, so a response without "status" or "long_name" would throw, just as it presumably does now. The first lookup's try/catch reports such failures to Crashlytics. The address builder still starts with a space when there is no street number. When province is "QC", a locality always sets the city, while neighborhood and sublocality set it only when the name appears in the query text or no city is set yet. Outside Quebec, sublocality_level_1 always sets the city, while locality sets it only under that same condition. The city key is left out of the bundle when the trimmed city is blank.

Besides this file, LocationActivity, PrePickupsActivity and the estimates screens need the same renaming so that the whole module uses one vocabulary. Anything else that calls these short names still needs a look before I can say the module builds cleanly.

A test should pin down the address-component parsing. It should feed in a canned geocoding JsonObject and assert the street number, street name, country, province, postal code and city. That includes a Quebec case, a non-Quebec sublocality case, and the "Old Toronto" to "Toronto" mapping. A second test should check that a status other than "OK" leads to the reference lookup, and that only an "OK" reply produces a Location built from the lat and lng values.